When the printer returns its encrypted SSID list, the app does not turn it back into readable network names. The log line "get ssid list" prints the still-encrypted raw bytes. As a result, users cannot see or pick their Wi‑Fi network during setup. The list should show the real names.

In this branch of NpaCommand, the code takes the bytes received in listData and the key from UtilFunction.getNormalizedSerial(). It then calls UtilFunction.encrypt on them. That is the wrong direction, because this data came from the printer already encrypted and needs decrypt. The null check and the "can't decrypte !!" message already show that decryption is what was meant. On top of that, buf1, which feeds the "get ssid list" log, is built from the raw listData instead of the result. So even a correct call would log ciphertext.

The fix is to call decrypt and build buf1 from tmp, so the log matches what gets parsed into getData. I am not changing the key source or the parsing that starts at index 0. One edge case: a null result still returns early. A test should feed a known encrypted list and check that getData and buf1 both hold the plain SSIDs.